When the car drops off the diagnostics link and comes back, the app must recover cleanly, even if the car that reconnects is a different type, for example an FLA car after an AC-FLA one. Today the test only checks that the header shows online again and that versions are asked for again. It does not check which screen ends up in front, whether screens pile up on the back stack, or whether the variant shown is refreshed. Wanted: exactly one home page in front showing the new car's variant, both from the home page and from a sub-home screen. Then a single Back returns to the one connect screen with one "session closed" toast. Disconnecting should also raise no crashes.

The existing offline/online test connects, switches the dongle's car offline, and checks the noDiagnostics toast and the offline header. It then brings the car back and checks the header, that the last command sent is 3, and that HomePage is on screen. That passes even if a second HomePage is stacked over the first, or a stale one shows the old car's variant. It also never starts from deeper in the app. I want to cover the case a user actually hits. The car reconnects as a different configuration, since "Vehicle Configuration" goes from "CRU Lead" to "LTFF", and the variant text must change from "6" to "3".

I am replacing the test with one that loops twice, once from the home page and once after tapping a row, confirming, and opening the car sub-home via btnCar. Each pass goes offline, changes the configuration, and comes back online. It then asserts that the front screen is HomePage, that the back stack holds exactly one HomePage, that the header is online, that txtVariant reads "3", and that the last command is still 3. To count instances I need a small helper that filters host.stack() by class. The existing screen asserts only look at host.screen().

Back navigation pins the rest. After the reconnect, one press of Back must land on ConnectActivity, with a single ConnectActivity in the stack. Exactly one more toast must appear, and it must be Dongle_Session_Closed. That catches duplicate connect screens and double session-close handling. The second pass resets the configuration to "CRU Lead" before reconnecting, so the switch to an FLA car happens again from the sub-home. The production side probably has to bring the existing HomePage to the front rather than start a new one, and re-read the variant when the car returns. Which activity flags or handlers do that still needs a look.

The disconnect test at the end also gets a check that host.crashes is empty. It already asserts that the connect screen is finishing and the dongle is unlinked, but an exception thrown during teardown would slip through silently.